Every caller picks a backend with a bare integer, `DAOFactory.getDAOFactory(1)` for HSQLDB and `getDAOFactory(2)` for MySQL. One place even needs a comment to explain what 2 means. Readers can't tell which database they get, and a typo compiles silently. Callers should name the backend instead of relying on magic numbers.

Right now this test, and every other HSQLDB caller, passes the literal 1 to `DAOFactory.getDAOFactory` to get the HSQLDB DAOs. The MySQL init code and its test pass 2, and `InitMySQL` carries a comment saying "factory 2 provides the MySQL DAOs". That comment exists only because the number says nothing by itself. I'll refer to the backends as `DAOFactory.HSQLDB` and `DAOFactory.MYSQL`, probably as public static final int fields on `DAOFactory`, if not already there, so the switch keeps working unchanged. An enum would be stronger typing, but it would change the method signature. It would also change what `PagedCdDataModel` takes as its third argument, which `CdManager` currently passes as 1.

Every call site has to move together: the beans (`User`, `Manager`, `CdManager`), the init and list tools, and all the tests. The `PagedCdDataModel` argument in `CdManager` has to change too. Once `InitMySQL` names `MYSQL`, its comment is redundant and can go. Behaviour must not change. This test should still see the same default results without a server, which shows that HSQLDB still maps to the same factory.